In the emboss layer effect, picking the ambient or distant type for the second light gives the other type. The effect also cannot compute bump normals any way but the library's default, so Sobel-style or wider smoothing is unavailable. Both should behave as chosen.

Right now applyTo builds a plain LightFilter. In the secondLightType switch, AMBIENT creates a LightFilter.DistantLight and DISTANT creates a LightFilter.AmbientLight, so the two are swapped. The instances are also built with a bare new on the LightFilter member classes rather than through a filter instance. I'll create a NormalLightFilter, a LightFilter subclass. It pre-weights the bump-map image with a 1,2,1 kernel (Sobel), or a widened n+1-|i| kernel sized by filterArea, before the library differentiates it. I'll map AMBIENT to light.new AmbientLight() and DISTANT to light.new DistantLight(), and the default to light.new SpotLight(), tying each light to this filter.

Subclassing keeps every existing LightFilter setter working. Method 0, or a bump function that isn't an ImageFunction2D, falls back to super unchanged. The subclass swaps the bump function in and restores it afterward. The effect's normal-method and area settings probably still have to be passed through to setNormalCalculationMethod and setFilterArea, and I need to check where that happens. Tests should confirm that each second-light choice yields the matching light class. They should also confirm that method 0 renders the same as before.